The view binding classes for several layouts, including the receive-address edit form, look up their child views through `R.ResourceIds.<name>`. The project's resource class exposes view ids under `R.id`, not under that name, so these classes probably do not compile, and the screens that use them cannot be built or bound. Every binding should resolve its child views against the real view ids, using the exact names in the layouts. The lookup order and the missing-view error behaviour must stay as they are.

Each `bind` method in these classes declares an `int id`, then opens a labelled `missingId` block and walks the child views in a fixed order. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. That leaves `id` holding the failing resource for the error path after the block. In the address edit binding this runs through roughly thirty views, from `address_text_hint` to `viewAreaLine`. The smaller item and layout bindings follow the same pattern with one to four lookups.

The problem is the qualifier. Every id is read from `R.ResourceIds`, and as far as I can tell the resource class exposes view ids as `R.id.<name>`. No `ResourceIds` member exists to resolve against. I'll still confirm that nothing in the project defines such a nested class. Assuming nothing does, none of these classes compile, and nothing that inflates these layouts can be built. The fix is to qualify every lookup with `R.id` and touch nothing else.

I could try keeping the existing references and supplying a `ResourceIds` holder that re-exports the ids. That would mean hand-maintaining a second table that has to track every layout rename. It would also hide the real namespace from anyone reading the binding. The resource class is produced by the build, so I can't add members to it either. Switching the qualifier is the only option that stays correct on its own as layouts change.

The names after the qualifier must stay exactly as they are, including the odd ones. The address binding mixes styles: `clContent` next to `btn_clipboard_clear`, and `tvArea` next to `tv_door_number`. Several names also look misspelled, such as `delivery_adress_edit_default_switch`, `iv_cancle_name` and `iv_cancle_phone`. "Correcting" any of them would make the lookup return null and `bind` would throw, so I leave them alone. `R.id` is a single flat namespace, so names used in more than one layout still resolve to one shared id each. An example is `tvTitle` in both two-level select items. That is fine because each lookup is scoped to its own `rootView`.

The declared types also stay as they are: `divider1` as a `TextView`, `tv_address` as an `EditText`, `tvArea` as a `TextImageView`. The order of lookups doesn't change either, so when several views are missing, the first one in sequence is still the one reported. In `ItemProDetailRankBinding`, the nested `ItemRankingStyleBinding.bind(rvRank)` call still sits between the two lookups. The same `R.ResourceIds` qualifier appears in other binding classes beyond the address form, including the video view, menu, rank label, address item, bottom-sheet list entry, maintain station, stock info, pic view and gift stock sub. All of them need the same treatment. I'll search the whole project for any remaining `ResourceIds` reference so none survive in places I haven't opened.

For verification, the first test is simply that the project compiles and that no `R.ResourceIds` reference remains. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. For the address form, a test should remove one view from a layout and check that `bind` throws. The exception should name that view's id, which the error path after the block probably derives from `id`, and I still need to confirm how. A second case with two views removed should show that the earlier one in the lookup order is the one named.